The enemy action planners tell their character to switch mode under different method names (setMode here, notifyState or trigger elsewhere), so the same event is handled inconsistently. Every planner should use one shared call for entering a mode, with unchanged mode numbers and timing.

Right now chooseAction in this planner calls character.setMode(9) the first time the state count reaches 1 for actionId12, actionId21 and actionId13. For actionId11 it plays voice slot 21 on every call and calls setMode(4) only when the count is 1. The other planners do the same job through setMode, notifyState or trigger. I want one entry point, playEnter, so that every planner enters a mode the same way. That is better than settling on setMode, because the call should probably also start the enter transition and not just store a number.

The stateCount == 1 guards and the per-call voice slot stay exactly as they are. Only the call changes. The comment relies on mode 9 making getTextureSizeLow and isVisible return false. That means playEnter(9) has to leave getMode() reporting 9, and I still need to check this against the character class. The sibling planners change together with this one: SecondPolicy's getStatus reads become getMode, the damage base becomes attackPower, and the SoundManager import moves. A test should choose actionId12 once and check that getMode is 9 and that getTextureSizeLow is false. It should also check that a repeated choice with a count above 1 does not enter the mode again.